The sell-corp tree builder names its loop variable `object`. That name is vague and reads like the `Object` type, which makes the loop harder to follow. Rename it to something clearer with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The builder fetches every SybaseSell whose sybaseUseStatus equals 0 through SybaseSellDAO. It then walks the list with an Iterator and casts each item into a local called `object`. From that local it sets the node name from getSellCorp().getCorpName(), the action from "right.jsp?sellCorpId=" plus the id, and the node id from the id's intValue(). The name `object` tells the reader nothing and looks like the Java type. I am renaming it to `element`, which fits the iterator pattern. I am not rewriting the loop as an enhanced for over a generic list: the raw List from the criteria query would still need a cast, and this is only a naming pass.

Every use of the variable inside the loop has to change with it. The cast, the null-sensitive getSellCorp() call, the action string and the node id all stay exactly as they are. A test should confirm that the same nodes, with the same names, actions and ids, come out for a fixed set of SybaseSell rows. The same cleanup covers names like `tocmatpath`, `deptName1` and `t` elsewhere.